The long-puzzle view lays out and sizes photos wrongly when they carry an EXIF rotation. Portrait shots stored sideways get landscape slots, so the stitched strip has the wrong proportions. The view also crashes when it gets an empty picture list. Pinch-zoom and rotate accelerate wildly instead of tracking the fingers. A new drag can jump away from where the view was left. After a reset, the old zoom and rotation come back on the next gesture. Laying out a new set can also overwrite a previously decoded set of bitmaps. All of this should behave predictably.

In initPath the view measures each picture with inJustDecodeBounds and uses outWidth and outHeight directly. That happens in the first pass, which builds allHeight and the max lists. It happens again in the mode 1 and mode 2 branches that size each ImageView, and again in the decode loop that picks inSampleSize. The EXIF angle is read only just before the real decode, and scaleImage uses it there to rotate the bitmap. So for a photo tagged 90 or 270 degrees, every layout number is transposed while the final pixels are upright. That is why the slots look wrong. My fix is to read readPictureDegree at each measuring point and swap the two dimensions when the angle is not a multiple of 180. In mode 1 the slice comes from the height, and in mode 2 from the width. I move the existing rotate read up so the sample-size step uses the corrected values, and the decode call keeps using that same variable.

I considered decoding each bitmap rotated once and measuring that result. I am rejecting it. The bounds-only passes exist to avoid full decodes, and reading the EXIF header is cheap by comparison. Checking rotate % 180 also covers 180-degree images, which need no swap.

The empty-list crash comes from Collections.max, which throws on an empty list. An existing comment already says callers must pass at least one picture. I would rather have the view tolerate the empty case, so it treats an empty list as size 0 for both maxWdh and minHgt. Those values are then capped by the screen width and by height, as before. The loops simply do not run for zero pictures. How the rest of the layout copes with a zero size still needs a look.

bitmaps is only allocated when it is null. When it currently refers to verBitmaps or horBitmaps, probably the cached sets for the two orientations, the decode loop writes new images into that cached array. I will allocate a fresh array in those cases too, so a cache is never filled over by a different layout.

For touch handling, the pinch branch computes scale from newDist / spacing but never updates spacing. The same happens with degree for rotation. The old comment calls that compounding against the starting distance. Because scale is itself multiplied each time, the zoom grows geometrically. I will store newDist into spacing and the new angle into degree after each move, so each event adds only its own change. The rotation wrap to the -360..360 range still holds, because each step is now small. On ACTION_DOWN I will capture the view's current getTranslationX and getTranslationY into the fields. The drag branch probably builds on those fields, and stale values would make the view jump. reset already clears the view properties, but the scale, rotation, translationX and translationY fields survive it, so the next gesture restores the old state. Clearing them there fixes that.

Tests should feed a JPEG tagged with orientation 90 and check that the ImageView heights in mode 1 and the widths in mode 2 follow the upright proportions. They should pass an empty list and expect no exception. They should check that laying out a second set leaves the previously cached bitmaps untouched. For gestures, a constant two-finger spacing across several moves should leave scale unchanged. A drag after a reset should start from zero translation.